Sending the flight log is reported as if it succeeded when nothing was sent: either no log has been recorded yet, or the server answered with an error. Users then believe their data arrived when it did not. In both cases the app should show no success message. A refused connection should still show the existing connection-failure message.

The upload path catches connection errors: the existing test expects failed_connection for a closed port. It probably does not check whether the log file exists, or what status the server returns. So a missing log, which probably surfaces as a FileNotFoundException, and an HTTP 500 can both fall through to the success toast. I want the upload code to catch the missing file on its own and stay silent. It should also treat only a successful response code as success. I am not adding a new error toast, because the test I am writing pins that nothing is shown at all. The closed-port behaviour stays as it is.

The test starts a real HttpServer bound to 127.0.0.1 on port 0, so it gets a free port. Its handler sends a 500 with no body and closes the exchange. The test first sends before anything is recorded and asserts that ShadowToast.getLatestToast() is null. Then it writes a log with writeLog, sends again to the same refusing server, and asserts null once more. Stopping the server in a finally block keeps the port from leaking if an assertion fails.